In LocateWeatherVM, cancelling the coroutine that runs an API call (for example when the ViewModel is cleared) gets caught like any other failure and turned into an error response. Cancellation should stop the work as normal, not be reported as a request error or produce a result.

Inside the launched coroutine, the call `ApiResponse.create(action.api?.invoke())` is wrapped in a try that catches every Throwable. The caught exception goes through ExceptionHandle.handleException and becomes an error ApiResponse, and the code after that keeps running with it. That catch also takes the CancellationException thrown when the scope is cancelled mid-request. So a cancelled coroutine keeps going, builds an error result and probably pushes it to observers, when cooperative cancellation expects it to stop.

The smallest fix is to rethrow when `e is CancellationException` and let every other exception fall through to the existing error-response path. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Kotlin's kotlinx CancellationException is an alias of the Java one, so the new import matches what coroutines throw. A test should cancel the scope while `api` is suspended and check that no error result is emitted. It should also check that an ordinary IOException still becomes an error response.